When the one-click login flow succeeds without falling back to the original page, the loading indicator on the calling activity stays on screen. Also, a collision view from an earlier launch can linger when the current configuration has no collision beans. Both should behave cleanly on each launch.

In the verification callback, the failure branch sets hasProblem and calls gotoOriginPage, which probably takes over the UI. The other path does nothing to the caller, so a loading dialog shown by an ACBaseActivity context is never dismissed. I handle that in an else-if: when the context is an ACBaseActivity, I call its dismissLoading. The instanceof check keeps plain contexts working, and the fallback path is left as it is, since it probably manages its own loading state. That is worth confirming.

In the setup, collisionView is assigned only when ACConfig has a non-empty collision bean list. Since this is an enum singleton, a view from an earlier launch survives into a launch with no beans. Resetting collisionView to null before the check fixes that. The comment says sensorManager is kept on purpose, so I leave it alone. A test should show loading dismissed on success but not on fallback, and collisionView null once beans are cleared.